The click handlers in app.intents still return the opaque q3.m_2.a singleton as their "no result" value. Readers can't tell what it means, and it doesn't match the Kotlin Unit the callers expect. They should return the standard Kotlin Unit instead, without changing what the handlers do.

Right now ClickAction in app.intents branches on kind. One branch writes the id into vm.selectedProperty and saves it under "wybrana" in prefs. The default branch pushes first into the state held in second. Both branches end by returning q3.m_2.a. That value is the no-result marker for these C3.a_2 callbacks, but its name says nothing about that. The same q3.m_2.a return runs through many other handlers and writers across app.bills and intents, so I want to swap it everywhere for kotlin.Unit's INSTANCE in one consistent pass.

In this file that means importing kotlin.Unit and replacing both returns. I leave the side effects and their order alone. In sibling classes that hold the value in a local before switching, the local's type changes to Unit. Where comments mention q3.m_2.a, I reword them to match. Where D3.j.e is used as a null check, it probably maps to Intrinsics.checkNotNullParameter. A test should pin down that each branch still performs its writes and that the returned object is identical to Unit.INSTANCE.